The plans-tab test on a creator's wall waits for the "Bronze fans" plan title, but the title never appears. The wall's header is taller than the test's small default screen, so the plan row below it is never laid out. The test should reach the plan row, so that it checks the plans tab and not the screen size.

Today the test opens the wall with PostActivity and clicks membershipPlanTab. Then, inside awaitMain, it advances frames and looks for a planTitle TextView whose text is "Bronze fans". The RecyclerView behind postList only binds the rows that fit its height. Robolectric's default screen is small, and the wall header probably fills it, so the plan row is never created and the wait never succeeds. I could look for a larger device qualifier or scroll the list. Scrolling depends on how tall the header happens to be. Changing the screen configuration would affect the whole test class. The more direct fix is to measure postList inside the polling block with an exact height of 4000 and its current width, then lay it out from its top to top plus 4000, so that the rows below the header get bound.

I do this inside the awaitMain lambda on every poll because a later layout pass could shrink the list back to the window height. The wall header width test has the same problem with its post row, so it gets the same forced layout. A passing test should show that, after the plans tab is clicked, a plan row titled "Bronze fans" is bound.